The list adapter tracks the "more" row with two separate "no row" states: one for when nothing is loaded yet and one for when the last page is shown. They behave the same. Collapse them into one so the paging logic is simpler to read and maintain.

FrameAdapter keeps mMoreState as one of four int constants. MORE_NONE is the starting value and MORE_END marks that the last page is shown. Both mean that no "more" row is displayed. Having two values for one visible outcome means every check for "is there a more row" probably has to test both, and a missed one is easy. I will drop MORE_NONE, start mMoreState at MORE_END, and reword the MORE_END comment to cover both the nothing-loaded and last-page cases. I prefer this to keeping MORE_NONE as an alias, because an alias would leave the same ambiguity in place.

I still need to find every remaining use of MORE_NONE. That includes getCount, getItemViewType, getView, and any reset or clear method that sets the state back. Each one must use MORE_END instead, or the code will not compile. Any subclass or caller that relies on the constants needs a look too. A test should check that a fresh adapter has a count equal to its item count, with no extra row. It should also check that a reset returns to that state.